When the TV app goes to the background (Home), the live player keeps its play session open at the server. Leaving the app should close the play. Coming back should start the same channel again in a fresh play, the same way the player behaves around the offline notice.

Today TvActivity only creates the MainViewModel and its router, sets the content and routes keys. It has no stop or restart hook, so pressing Home leaves the page on top untouched and the player's session stays live. The pages already have onPause/onResume hooks, which NetworkStateHandler uses for the offline notice. The simplest fix is for the activity to drive those same hooks. On onStop I call state.router.current()?.onPause(), skipping it when isChangingConfigurations so a rotation or config change doesn't tear the play down. On onRestart I call onResume(). I use onRestart rather than onStart because onStart also fires on the first launch, and no pause has happened then.

The player needs a real onPause that remembers the current item and runs onHide, and an onResume that shows the page again and reopens that item. Once PlayerScreen has a real onPause, Navigator's enter must skip it the way it skips a Screen, or the player would stop as soon as it is pushed. The test should press Home, see the session DELETE with no plays left, then come back and find ch2 playing under a new play id.